Pasting with "all except borders" wipes the cell's whole formatting instead of only leaving out the borders. The light grid lines also paint over the borders of neighbouring cells. And after a new copy, the tip from an earlier paste still shows.

Right now, each cell in the sheet view draws its light-gray grid as a full rectangle with drawRect. A cell's top and left edges are the same pixels as the bottom and right edges of the cells above and to the left. Those cells have already painted their borders, so this cell's rectangle covers them in gray, and a neighbour's right or bottom border probably looks broken. I will have each cell draw only its own bottom and right grid lines. Merged cells keep their bounds from getCellBounds, so their lines still land on the outer edge. One edge case needs a look: nothing now draws the top line of the first visible row or the left line of the first column. I expect the header edge covers them, but I need to check.

Separately, the marquee setter starts marqueeTimer for a new copy but leaves pasteTip alone. The tip from an earlier paste therefore outlives the copy it belonged to, so I reset it there. In the paste code, op 6 (all but borders) clones the style and calls reset(), which drops every attribute. It should keep the style and strip only its borders, hence withoutBorders(). Tests should pin down three things: a neighbour's border survives repaint, an all-but-borders paste keeps fill and font, and the tip clears on a new copy.